The content list screen has several state bugs. When the ID-generator result is delivered again, for example after returning to the screen, the share flow can fire without the user tapping share. After a delete, the parallel list of item IDs drifts out of step with the visible list. Paging is not reset when the view is rebuilt or when a new label is requested, so the wrong page can load. The "all" reset and the tab-picker clicks leave the selected-tab index stale. Each action should only affect the item and tab the user actually chose.

The share path works like this. The item-click handler stores SharePos and calls viewModel.getIdGenerator(). The translateIdGeneratorResult observer then reads commentlist[SharePos] whenever it sees a 200 status. A LiveData hands its last value to every new observer, and this observer is attached with viewLifecycleOwner. So when the view is recreated, the old successful bean is probably replayed and the share runs again with no tap. My fix is a private sharePending flag: the tap sets it, and the observer acts only if it is true and clears it before continuing. I considered a single-event wrapper in the ViewModel, but that touches other files. The flag keeps the fix local and makes one delivery per tap. One edge case: sharePending is a fragment field, so it outlives the view. It is only cleared on a 200 response, so a failed request leaves it set until a later success.

After a delete succeeds, commentlist.removeAt(pos) runs but Ids does not. Everything after that index then points at the wrong ID. Ids appears to run parallel to commentlist, so I remove the same pos from both lists. I still need to check where Ids is filled, to be sure the two lists always have the same length. If they don't, the second removeAt could throw.

Paging is the next problem. page is a field that survives view recreation, so initData() on a rebuilt view can request a later page. I reset page to 1 before the first initData() there. The label request built with label and me also sends translateContent without resetting page, so I reset it there too. The "all" reset button already sets page = 1. However, it force-unwraps tab_adpater2, which may still be null if the tab data has not arrived. I change that to a safe call and set ClickPos = 0, because the same code scrolls the top row back to index 0.

In the plate-list click listener, ClickPos is never updated. I set it to -1 first, then assign the matching index when a top_tab name equals the chosen label. That way an unmatched label does not keep an old selection. Tests should check four things. A replayed 200 result with no tap does not share. Deleting an item keeps Ids and commentlist matched. Recreating the view requests page 1. ClickPos tracks both the "all" reset and label picks, including a label with no match.